The LocationRealizer class is confusing to read. Its class Javadoc says it is a LocationRealizer, which is circular, when it really extends BaseNodeRealizer. The wrapped Locator is also called "realizer" throughout, even though it is not a realizer. Make the naming and documentation match what the class actually holds, without changing behavior or the public API.

LocationRealizer extends BaseNodeRealizer and wraps a Locator. Its class Javadoc opens with "A LocationRealizer that…", which describes the class in terms of itself. The constructor parameter, the private field and the @return text all call the Locator "realizer". In setLocation that reads as if we call a realizer, when we actually pass the convertX/convertY results to the Locator. The name collides with the class's own role as a realizer, and that is what makes the class hard to follow.

I am renaming the parameter and field to "locator", pointing the class doc's link at BaseNodeRealizer, and making the @return say "locator". I am leaving getRealizer() as it is. Its name is just as misleading, but callers and the @see tag use it, and renaming a public method would break other code. Everything I change is either private or a parameter name, so no callers need updating and behavior is the same: getRealizer still returns the same object, and setLocation still forwards converted coordinates. A test that setLocation passes converted values to the Locator should still pass unchanged.